The phone-maker check that TPNS_AppProxy and IMActivity rely on is called through opaque names: a class q with methods a() and b(). Readers cannot tell which vendor each branch handles. The calls should read clearly as Xiaomi and OPPO checks, with behaviour unchanged.

Today TPNS_AppProxy picks up Xiaomi credentials when q.b() is true, and it falls through to the OPPO keys when q.a() is true. IMActivity branches the same way when it reads the push extras. The only hints about what these calls mean are the Chinese comments on the methods inside q: b() matches "xiaomi" and "redmi", and a() matches "oppo", "realme" and "oneplus". I plan to rename the class to PhoneMaker and the methods to isXiaomi() and isOppo(). Adding wrappers beside the short names would leave two names for one check, so a straight rename is cleaner. The package a.b.a.b.a stays as it is, so each import just changes its class name.

The method bodies and the matching lists stay untouched, so the behaviour does not change. Every caller has to be updated together. Both of these files need it, and I still have to search the project for any other use of q so nothing breaks at compile time. Nothing here calls for a new test. A successful build plus a check that the Xiaomi and OPPO branches still trigger on the same vendors is enough.